When a pages query is passed through a Parcel, such as across process boundaries or on state restore, the chosen read type is lost. The restored query comes back without it and shows pages in the wrong reading mode. The read type should survive parceling like the other query fields.

PagesQuery already carries a readType, probably a constructor parameter now. Its Parcel constructor reads back only the paging ints, shabadId, shabadIds and verseId, and writeToParcel writes only those same values. readType is never written, so any query rebuilt from a Parcel gets null for it. ShabadPageQuery has the same gap: it writes shabadId after the super fields and restores only that.

The fix is to append readType as a nullable string at the very end of both the write path and the read path in both classes. Order matters. Parcel reads are positional, so the write and the read have to stay exactly in step. In ShabadPageQuery it has to come after shabadId, and after whatever the superclass writes. writeString/readString handle null without a sentinel, unlike the ints that use NO_VALUE. Other PageQuery subclasses probably need the same check. A round-trip test should write each query with a non-null and a null readType, unparcel it, and assert that every field, including readType, matches.